The round-rect page indicator animates wrongly when switching pages, especially across several pages at once or when a new switch interrupts one in progress. Intermediate rectangles snap instead of moving smoothly, and a cancelled animation can push a stale last frame. Transitions should stay smooth and correct in these cases.

In the update listener I floor animatedValue to get the starting page of the segment being crossed. Then I adjust it for direction and for the final frame, wrap it with % indicator.count, and pass animation.animatedFraction to updateRectPositions. That fraction covers the whole animation, not the current segment. When the animator spans more than one page, the rect between two neighbouring pages gets a progress value that has nothing to do with where it is. What I want is the progress within the segment. Going forward that is value minus position. Going backward it is position minus value, because position has been bumped to the upper end. I have to compute this before the modulo, while position still matches the unwrapped value. At the final forward frame, position has stepped back one, so the offset comes out as 1, which is correct.

The second problem is interruption. When a new target arrives, I read the previous animatedValue and then call cancel and end. end() sends a final update, and the listeners probably fire on cancel and end as well. That would push the old animation's last frame onto the rects after I have already taken the current position. So I remove all listeners and update listeners first. A test should drive a multi-page jump and check that the offsets stay within [0,1] per segment. It should also check that cancelling mid-animation makes no further updateRectPositions calls from the old animator.